The CRM manager still depends on the old user wrapper and on a set of home-grown stream and collection helpers. The rest of the login code is moving to the SSO session and the standard RxJava subscriber and action utilities. Two behaviours are also wrong. Asking for the listener when no provider has one should give "no listener" instead of failing. When CRM is disabled, the log line about the skipped block should name the class by its simple name, meaning the part after the last dot, or the whole name if there is no dot.

Today the manager collects the providers that have a listener into `withListener` and returns `Iterables.first(...).getListener()`. An empty list then probably fails instead of reporting that no listener exists. I switch to `CollectionsKt.firstOrNull` and return null when there is no first provider. Callers that take this value need a look to make sure they accept null. For the "CRM is not enabled" log line, the current code passes the class name through `StringSplitter.firstPart` and then `joinParts`, and it is unclear what those produce. `StringsKt.substringAfterLast(className, ".", className)` says what I mean directly: the simple name, or the full string when there is no dot.

In initialisation the login handler subscribes to the user state through `User.get()`. It uses `ObservableDefaults.ERROR_ACTION`, `NoOpActions.empty()` and a `CallbackSubscriber` passed to a static `Observable.subscribe`. I move this to `SsoSession.getInstance()` and `InternalObservableUtils.ERROR_NOT_IMPLEMENTED`. The completion action becomes `Actions.empty()`, typed as `Action0`. An `ActionSubscriber` is subscribed straight on `userStateObservable`. The instance `subscribe` is the plain RxJava form, so I use it here rather than the static helper. In RxJava that error action probably raises an error-not-implemented exception instead of swallowing failures. That is a behaviour change worth knowing about, but I'd rather surface a broken state stream than hide it. The `uidt` used for the initial tracking id also comes from the session now. The `UserStateAction` onNext still drives login, update, logout and registration, and the subscription is still added to `loginHandler.subscriptions` so it gets cleaned up.

Other classes need the same treatment. `UserStateAction`, `LoginAction` and `RegistrationAction` read the session and `uidt` from `SsoSession`. The presenters swap `CallbackSubscriber` and `NoOpActions` for `ActionSubscriber` and `Actions.empty()`. Those still go through the static `Observable.subscribe(subscriber, observable)` helper, so that helper has to keep accepting `ActionSubscriber`. One thing needs checking. Here I read the state stream from the session's `intCache` field, while `UserStateAction` filters on `user.state`. I have to confirm both carry the same login-state values, or the handler could react to a different signal than the waits it starts.

Tests should pin down a few things. `getListener` returns null with no listening provider and returns the first provider's listener otherwise. The disabled-CRM log uses the simple class name, and the full name when there is no dot. Initialisation registers exactly one subscription on the login handler. A login-state emission on the session reaches `UserStateAction` and dispatches with the session's `uidt`.